The HTAG data parser loses or stalls on incoming data in three ways. When a frame's end can't be identified, it returns forever, even after the buffer has grown past its size limit. During cleanup it throws away bytes that arrive after a finished frame. Match-string scanning reads to the array's full length instead of to the valid data end. The parser should keep unconsumed bytes, recover once the buffer overflows, and match only real data.

Inside an HTAG frame, when identifyHtagFormat(bufferEnd) fails, the parser logs and returns unconditionally. If the end marker never comes, this repeats on every call while the buffer grows. I'll keep returning while bufferEnd is at or below 10240000, the same threshold the later branch uses. Past that point I'll set bufferReadPos to bufferEnd and fall through, so inHtagFrame and remFrame get cleared and the stream can resync.

In the cleanup branch, when finishPos is set and the buffer is not fully consumed, bufferWritePos is still reset to 0, which drops any bytes after finishPos. That tail is probably the start of the next frame. I'll use System.arraycopy to move the bytes from finishPos up to bufferEnd down to index 0, and set bufferWritePos to that length. The clear-buffer path stays as it is.

In the match-string scan, bufSize comes from buf.length. That lets matching run into stale bytes beyond bufferEnd, so I'll bound it by bufferEnd instead.

Tests should cover three cases. A frame split across reads must keep its trailing bytes after cleanup. A missing end marker must recover once the buffer passes the threshold. A match string must not be found from stale bytes past bufferEnd.